In CartFragment, the two error-message observers call their lambda parameter `v`. That name says nothing about what it holds and makes the error handling harder to follow. The parameter should get a descriptive name, with exactly the same behaviour: hiding the progress bar and showing the snackbar.

CartFragment observes two error flows, `mainViewModel.errorMsg` and `viewModel.errorMsg`, each turned into LiveData with a 500 ms timeout. Each observer hides `binding.linearProgress`, then null-checks the emitted value and shows `showErrorSnackBar` if it is non-empty. Both lambdas name the value `v`, which hides that it is the error message. I'll rename it to `message` in both observers so they stay consistent. The inner `it` in the `let` block can stay as it is, since it now plainly refers to the non-null message. I'm not pulling the duplicated observer body into a shared helper. That would be a structural change, and what's needed here is a clearer name only.

This is purely a naming change, so nothing else should move. The progress bar is still hidden on null or empty values, and the snackbar still appears only for non-empty text. The same clean-up applies to the single-letter `t` in the TapPay saved-card handler, which becomes `amount`. The 500 ms timeout and the comparison against `amountTobePaidFor` stay the same. Any existing tests covering the error snackbar should pass unchanged. No new test is needed beyond checking that it still compiles.